The Robolectric tests that extend the shared AppTest base leak app-rating state between runs. The rating library keeps a process-wide instance, so launch counts and "don't show again" choices from one test carry into the next. Each test should start from a clean rating state so that results don't depend on which tests ran before it.

AppTest's setup already resets the app's static state before each test: App.MAX_DOWNLOAD_CLICK and App.MAX_EPISODE_CLICK go to 3, App.SONG_NUMBER to -1, and SongListFragment.searchText to empty. It then overrides the AsyncTask executor and builds a PNG for artwork. Nothing resets hotchemi's AppRate, though. AppRate holds its instance in a private static field named "singleton", and Robolectric reuses the JVM across tests, so the instance and the settings it captured probably outlive the Application that created it. Later tests then see stale rating behaviour.

AppRate doesn't appear to offer a public reset, so I'll use Robolectric's ReflectionHelpers.setStaticField to null that field alongside the other static resets. If the library renames the field, this breaks loudly rather than silently. Subclasses such as StartApp inherit the reset with no changes. A useful test starts NavigationActivity twice in separate tests and checks that the rating dialog logic behaves the same both times, whichever runs first.